When the download sheet is confirmed again after the storage-permission prompt, the song can be queued more than once. Each earlier click leaves its listener for the permission result still active. Confirming after the prompt should queue the song exactly once, so users do not get duplicate downloads.

In SongDownloadDialog, each click on the confirm path subscribes to RxBus and stores the result in playlistSubscription. That subscription waits for "dialog_permission_download" and then repeats the confirm step. Each new click overwrites the field without releasing the old subscription, and dismiss only unsubscribes the latest one. After a denied prompt and a second click, two subscriptions are live. When the permission result is posted, both fire and the song is queued twice. I will unsubscribe any existing playlistSubscription before creating the new one. With this, only one subscription is live at a time, and dismiss releases it as before. The alternative is to subscribe once when the dialog is built, but that would change when the listener exists, so releasing on each click is the smaller change. PlaylistAddDialog has the same pattern with permissionSubscription and needs the same guard.

The test should cover both sheets. Deny WRITE_EXTERNAL_STORAGE, confirm once, confirm again after the prompt, and then post the permission event. It should assert that the song is queued once. The "%d queued, %d already there" text is probably the easiest way to observe this.